AdLeaksOptModel relies on an unclear annotation and an unclear marker type for its JSON field names and its Companion constructor, so the model is hard to read and maintain. It should use the standard, recognisable library types while keeping the same JSON keys and behaviour.

Today the two boolean fields, cacheOptEnabled and requestOptEnabled, carry a b_2 annotation from b.j.d.w with the keys "enable_cache_opt" and "enable_request_opt". Companion's constructor takes a parameter of type f from z.x.c. Neither name says what it is. From how they are used, b_2 probably plays the role of Gson's SerializedName, and f probably plays the role of Kotlin's DefaultConstructorMarker. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. This is better than adding comments or aliases next to the unclear names, because the real types document themselves and match what the other config models are moving to.

The key strings must stay exactly as they are, or deserialization would silently fall back to the defaults. Callers pass null to Companion, so the parameter type change does not affect them. The other models in app.config.model, and IconType, get the same swap. A test should parse JSON using both keys and check that each flag is set.